The print_form binding classes implement a project-local RootBinding interface and use a ViewFinder from a stray `views` package. Other modules use other ad-hoc packages for the same things. Bindings should share the standard AndroidX ViewBinding contract and the shared ViewFinder utility, so they interoperate and build consistently.

ActivityPrintFormBinding currently implements bindings.RootBinding and imports views.ViewFinder. The other print_form bindings do the same. Modules like devices, products and uikit pull ViewBinding and ViewFinder from oddly named packages instead, k2 and l7. Debug and operation use binding and views, or viewutils. So there is no single contract for what a binding is. Anything generic over bindings can't accept these classes uniformly. I'm pointing every binding at androidx.viewbinding.ViewBinding and at the shared ru.cyritec.base.util.ViewFinder. That way all modules agree on one interface and one lookup helper.

The class body should stay as it is. The root field is still the ConstraintLayout, with container and imgClose alongside it. That only works if getRoot, and whatever ViewFinder methods bind calls, match the new types' signatures. I still need to confirm that against the AndroidX interface and the base utility. It also needs a check that the print_form module depends on the base module and on the viewbinding artifact.

A compile of each module is the main check. A test inflating activity_print_form should confirm that bind returns non-null fields and getRoot returns the ConstraintLayout.